NestedDealMapper in app.store2 no longer compiles against the current generated fragment code and reader types. It should build again and keep turning a ResponseReader into a UsersPointsFragment, so nested deal data keeps parsing the same way.

Right now NestedDealMapper imports kotlin.jvm.functions.Function1 explicitly and extends the Lambda alias l_2 with no type argument. Its invoke returns UsersPointsFragment.parse(reader), which probably no longer exists on the fragment now that the generated code puts parsing on a nested mapper. I will drop the explicit import so Function1 comes from the default kotlin package. I will give l_2 the result type, UsersPointsFragment, as a type argument, which matches the sibling mappers. Then invoke will call UsersPointsFragment.UsersPointsFragmentMapper.read(reader).

I could read the fields inline here, but delegating keeps the field order defined in one place, as the doc comment says. StoreSaleParser and SaleParser call their fragment mapper's parse, while this mapper uses read, so I need to confirm which name UsersPointsFragmentMapper actually exposes. The unused FIELDS lookup stays, so UsersPointsFragment.FIELDS still has to exist; the UserSavings mapper had to move to RESPONSE_FIELDS, so this is worth checking. A test should confirm the mapper returns the same fragment as calling the nested mapper directly.